On the scan result screen, each detected line of text shows up as a row, but tapping a row does nothing. Tapping a row should open the stylish names for that line, so users can go from a camera scan straight to styled text.

Right now `ScanResultActivity` gives the adapter an anonymous `ScanListAdapter.ScanListener` with an empty body. A tap reaches the adapter's listener and stops there. To start the next screen, the listener needs a reference to this activity. I'm choosing a public static nested `ScanListListener` that takes the activity in its constructor and keeps it in a public final field, `this$0`. That name is unusual, and I'll keep it. A named class with an explicit field is easier to reach from other code and tests than an anonymous inner class. The tap behaviour itself probably sits behind the `ScanListener` interface. That interface still needs a look, to confirm it actually uses this field to open the tapped row's line.

Nothing else in `onCreate` changes. The adapter setup, the layout manager and the ad loading stay as they are. A test should hand the camera two blocks, "Hello\nWorld" and "Bye", and check that the result list shows three rows. It should then tap one row and check that the names screen starts with that row's text.